The transactions table builds its expirable map with hard-coded sizing values (1024, 256, 0.8f). These literals are scattered and can drift from the map's own defaults. The table should use the shared defaults so all sizing is tuned in one place.

Today TransactionsTable's constructor creates its ExpirableObjectsMap with the literals 1024 for basket size, 256 for size increment and 0.8f for rearrange factor. The two-argument ExpirableObjectsMap constructor repeats the same 256 and 0.8f. Nothing ties these copies together, so changing one leaves the others stale. The same kind of clean-up is happening across the codebase for timeouts and thread-pool sizes. I want the table to take its sizing from the named defaults on FastIterArray: DEFAULT_BASKET_SIZE, DEFAULT_SIZE_INCREMENT and DEFAULT_REARRANGE_FACTOR. FastIterArray is probably the structure the map's baskets are built on.

I could call the two-argument map constructor with only the basket size. Passing all three constants keeps each parameter visible at the call site. I need to check that the constants hold 1024, 256 and 0.8f, or else the table's behaviour changes quietly. A test should build a TransactionsTable, add transactions and confirm they can still be looked up.